The generated style view classes guard their lazy property getters and their per-id get and set methods with assertion checks, but some classes call one helper (`Checks`) and others call a near-duplicate (`Checks2`). Having two names for the same guard is confusing. It makes generated code look inconsistent and invites the two helpers to drift apart. I want every one of these classes, including the toolbar, margins, tab selector and status bar styles, to use one shared assertion helper. What each guard checks must not change, and the guards must still run only when assertions are enabled.

In ToolbarStyle, each lazy getter builds its descriptor on first use and then asserts that the field is non-null before returning it. This covers backgroundColor, buttonStyle, pushButtonStyle, the four margin IntSettings and gap. Every state-dispatch method (setIntField, getIntField, setIntValue, setShortField, setObjectField, setObjectValue, setPropertyField, getPropertyValue, setPropertyValue, setPropertyRef, setObjectRef, setObjectSlot) opens with two asserts: the state is not null and propertyId is not 0. All of them currently go through Checks2.check. Margins and StatusBarStyle use the same Checks2 form, while TabSelectorStyle uses Checks.check for the identical purpose.

There is no behavioural bug here. The need is consistency. Two helpers that do the same thing under different names mean a reader has to check whether they really are equivalent. A generator or hand edit could also pick either one. I want a single helper, Assertions.check, used everywhere. Because the calls sit inside assert statements, the JVM skips them entirely unless assertions are enabled. The comment in setIntField says exactly that: with assertions off, a null state fails at the field access and id 0 falls through to the base. That comment stays accurate after the rename, since only the receiver class of the call changes.

One option is to keep Checks2 and make Checks delegate to it. That would still leave two names in circulation, which is the problem I am trying to remove. Another option is to drop the helper and write bare asserts such as `assert state != null`. That would change the shape of every guard across many generated classes, and it would lose whatever the helper adds. So I replace each call with Assertions.check, leaving the argument expression and the assert keyword alone. The condition text stays exactly the same: the non-null tests and `propertyId != 0`.

Before I switch, I need to confirm that Assertions.check has the same contract as Checks2.check and Checks.check. It should return true on success and fail in the same way on a false condition. If it returned false instead of throwing, the assert would still trip. But if its failure mode differs, such as a different exception or message, tests that expect the old failure would notice. I also need to update the imports in each file. ToolbarStyle probably imports Checks2 explicitly, and leaving a stale import of a class that is later deleted would break compilation.

Beyond ToolbarStyle, Margins, TabSelectorStyle and StatusBarStyle need the same replacement, along with every other class that calls either old helper. A project-wide search for Checks.check and Checks2.check should come back empty once I am done. Whether the old helper classes can then be deleted depends on any remaining callers outside these views, and that still needs a look. I leave the property ids, ranges, scopes and switch cases untouched.

For tests, I would run with assertions enabled and pin down a few behaviours. Calling a dispatch method such as setIntField or getPropertyValue with a null state, or with propertyId 0, should still fail the assertion. A valid id such as 7992 should still reach its case. Each lazy getter should return the same instance on repeated calls. A compile-level check that no source still references the old helpers would guard against regressions in generated code.